In MJAllserviceActivity, the parameter of uodataServerdata is named TestServer. The name suggests test data and breaks Java's lowerCamelCase convention for parameters. Please give it a name that says what the method receives, a list of server types, without changing behaviour.

uodataServerdata takes a List<MJServerTypes> and walks it three times. The first pass puts entries with a null or empty PID into allservice as top-level categories. The second pass collects the children of the category at defultSelecedPosition into subServers. The third collects the children of subServers.get(0) into menuservice. All three loops read the parameter TestServer. That capitalised name looks like a type or a leftover test fixture, which misleads anyone reading the method.

I'll rename it to serverTypes, which matches its element type, and update all three loops that iterate it. The scope is only the parameter, since it is local to the method and callers are unaffected. The method name uodataServerdata and defultSelecedPosition are also misspelled, but renaming those would spread beyond this method, so I'm leaving them. Nothing behavioural changes, so no new test is needed; it is enough that the file still compiles.